The SavedFoldersViewModel constructor is hard to read because of misleading local names. The cast Application is called `config` although it is not configuration. The error handler passed to the listener registry is called `specification`. The subscription sits in a throwaway `subscription1` before it is copied into the field. Readers have to stop and decode this. The constructor should read plainly, in line with the other view models being tidied up, and its behaviour should stay exactly as it is.

The constructor casts the Application to PlayerApplication and pulls everything it needs from `appComponent`: the playback state, service controller, recent disk store, disk scanner provider, item mapper, track history and folder scanner. It posts the player once. Then it subscribes an EventSource and an ErrorCallback through the listener registry. The local names are the problem. `config` suggests a settings object, not the application. `specification` says nothing about being an error callback. `subscription1` is only an extra hop before the `subscription` field is set.

I'll rename `config` to `application` and `specification` to `errorCallback`. I'll also assign the result of `registry.subscribe` straight to `subscription` and drop the temporary. I won't reorder or restructure anything else. The comment about the listener being removed in onCleared, the single `postValue` of the player, and the cancellation in onCleared all depend on the current order, so they stay as they are. The sibling view models get similar treatment: DocumentTreeViewModel's cast local becomes `app`, and DiskBrowserViewModel and LikedTracksViewModel fold temporaries into direct assignments. No behaviour changes, so no new test is needed. A test that builds the view model and checks that the subscription is disposed on onCleared would still confirm the field gets set.